The refuelling screen has several problems. Saving a refuelling writes totals based on what the screen last read, so saving before the user data arrives, or from two devices at once, can overwrite the stored abastecimento and expense totals. Typing something like a lone "." into a price field crashes the app. The "Sair" button in the no-vehicle dialog opens another copy of the same screen instead of leaving it. After logging out, the back button returns to screens that need a signed-in user. The screen's listener on the user node is also never removed.

Right now salvarDespesaBanco adds valorAbastecido to the despesaTotal and absTotal fields, which the user-node listener fills in. It then writes the sums back with setValue. Those fields are 0.0 until the listener's first delivery. A quick save therefore writes just the new amount over a stored 250.00, and any earlier total is lost. Two devices saving close together have the same problem, because each writes its own stale sum. The current comment even describes this: the totals "the user listener last delivered, which are 0.0 before the first delivery".

The fix is to stop sending a finished total from the client. The write should add the amount to whatever is stored at that moment. A Firebase transaction does this: it reads the current value, adds, and retries if someone else wrote first. I'll put that logic in a small transaction handler in the Helper package and build it with the amount. atualizarAbastecimento and atualizarDespesas then take the amount, not a total. This also lets TrocaOleo stop depending on its own cached totals. The handler has to treat a missing or null node as 0, so a first-ever refuelling stores exactly the amount paid. The movimentacao.getTipo() check around abastecimentoTotal stays as it is.

The user-node listener is attached with addValueEventListener and never detached. It keeps firing after the activity is gone and holds a reference to it. I'll make usuarioRef a field, keep the returned listener in valueEventListenerUsuario, and remove it in onDestroy. I'm not moving it to onStart/onStop the way the vehicle listener works. The code that attaches it probably runs once per instance, so onDestroy is the matching place to remove it, as its comment will say. The field declaration for usuarioRef still needs checking so the assignment compiles.

In validarCampos, Double.parseDouble and Integer.parseInt throw on input such as ".", on a comma decimal, or on a decimal odometer reading, and nothing catches it. I'll wrap the whole validation in a try and catch NumberFormatException. The catch shows a toast asking for numbers and returns false, so the click handler never proceeds to save. One try is enough, and it keeps the early returns as they are. Inside it I'll also change the alcohol price comparison so it has the same shape as the gasoline branch: alcoolRecuperado <= gasolinaRecuperada in place of >=. The rest of the validation order (vehicle, gasoline, alcohol, amount paid, odometer) stays the same.

In the no-vehicle dialog, "Sair" currently starts a new AbastecimentoRecActivity without finishing this one, which stacks copies of the screen. It should just call finish(). For logout, deslogarUsuario starts LoginActivity but leaves this screen on the back stack, and back then reopens a screen whose code calls getCurrentUser().getEmail(). Adding FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK makes Login the only screen left. CalcularViagemActivity gets the same treatment, and CadastroVeiculoActivity and TrocaOleo get matching parse guards.

Tests should check these cases:
- With 250.00 stored and no listener delivery yet, saving 100.00 leaves 350.00 in both abastecimentoTotal and despesaTotal.
- With no node stored, saving gives exactly the amount.
- Two quick saves both count.
- Entering "." or "1,5" in any field shows the toast, returns false, and does not crash.
- A decimal odometer reading is handled the same way.
- "Sair" finishes the activity and does not start a new one.
- After logout, back does not return to this screen.
- After the activity is destroyed, no user-node callbacks arrive.